Before each Excel import, the server clears leftover rows for the same voucher type and creator from the import's source table. That cleanup builds its delete statement by pasting the raw values into the SQL text. A creator that is not a plain number, or a missing value, breaks or misdirects the delete. The cleanup should treat these values as data, whatever they contain.

Today the parse method turns hm.get("vchtypeid") and hm.get("creater") into Strings with String.valueOf. It passes them to cleanDirtyImportData, which appends them unquoted after "t.vchtypeid =" and "t.creater =". Then it calls importDAO.deleteImport with the finished text. A textual creater makes invalid SQL. A missing value becomes the literal text null, so the comparison matches nothing and the dirty rows survive. Quoting the values by hand would only move the problem to any value that holds a quote, and would still mishandle numbers and nulls.

So I'll write both comparisons as ? placeholders, collect the two values in a List, and run it with importDAO.executeUpdate(sql, params). I'll pass the values through as Objects, not Strings, so the driver sees their real type and a true null. The table name from getFromtablecode() comes from configuration and can't be bound, so it stays appended. I still need to confirm that executeUpdate on the DAO accepts a parameter list in this order. A test should check that a non-numeric creater deletes only that creator's rows for the given vchtypeid, and that a creater containing a quote does not cause an error.